Subscribing to a saved-state key forces callers to hold a non-null `LifecycleOwner`. Callers that may not have a screen attached yet have to add their own null check first, and some already do. A missing owner should simply mean nothing gets observed, and the shared helpers should handle that for everyone, including the top-level and `String`-receiver forms. It would also help to read and write a holder's saved-state value starting from the holder, as in `holder.getSaveStateValue(key)` and `holder.saveStateChange(key, value)`. The current key-first style reads awkwardly when the holder is the natural subject.

Today every `liveSaveStateObserver` entry point takes a non-null `LifecycleOwner`. That covers both overloads on `ExtensionCoreMethod`, the `String`-receiver versions inside the object, and the top-level and `String`-receiver functions at the bottom of the file. The handler overload goes straight to `handler.getLiveData<T>(key).observe(lifecycleOwner, observer)`. Callers that only sometimes have an owner therefore guard on their own. `IPostsItemViewModel.observerGuidelikesAction` already accepts a `LifecycleOwner?` and returns early before calling the holder overload. That pattern would have to be copied into every such caller.

The cause is that the decision "no owner, no observation" sits with each caller instead of with the one function that actually calls `observe`. I want the rule in one place. The handler overload gets a nullable parameter and an early `lifecycleOwner ?: return` before touching the live data. I also add a short comment explaining that a missing owner means no screen is attached yet. All the wrappers then widen their parameter to `LifecycleOwner?` and pass the value through unchanged. That covers the `String`-receiver forms in the object and the top-level key-handle and key-holder variants. None of them needs its own check.

The holder overload's body isn't part of this edit. Once its parameter is nullable, I still need to look at how it reaches `observe`. It probably forwards into the handler path, so it would get the guard for free. If it calls `observe` directly instead, it needs the same early return. Either way, a null owner must never get as far as `LiveData.observe`.

I considered keeping the public signatures non-null and only tidying callers. That leaves the burden on every caller, and the existing duplicated guard shows where that leads. Widening the type is source-compatible for Kotlin callers that already pass a non-null owner. Java callers see no signature change beyond nullability. With the helper guarding, the explicit check in `observerGuidelikesAction` becomes redundant and can go. Its behaviour for a null owner stays the same: nothing is observed and nothing is thrown.

Alongside this, I add holder-first extension forms inside `ExtensionCoreMethod`. One reads a value and one stores it, and both forward to the existing key-first `getSaveStateValue(key, holder)` and `saveStateChange(key, holder, value)`. Each gets a distinct `@JvmName` (`getSaveStateValueOfHolder`, `saveStateChangeOfHolder`). That keeps them apart on the JVM from the existing static methods and the `String`-receiver `saveStateChangeOf`, and gives Java callers a clear name. They only delegate, so they cannot diverge from the key-first behaviour.

A test should confirm that passing null to each public `liveSaveStateObserver` variant neither throws nor subscribes. That means the handler, holder, `String`-receiver and top-level forms. It should also confirm that a later value change does not reach the observer. A non-null owner must still observe and deliver updates exactly as before. For the new holder-first forms, a test should check that a value written through `holder.saveStateChange(key, value)` reads back through both the holder-first and key-first getters. It should also check the reverse direction.